Graph 4's quantity check warns whenever the unit code is something other than "КГ" or "ШТ". A quantity given in litres ("Л") therefore gets a warning, even though the warning's own text says litres are a valid unit. Litres should be accepted without a warning.

In PDWareControl, the warning is raised when unitAmount is non-null and unitAdd.short equals neither "КГ" nor "ШТ". The message says the quantity must be given in litres or pieces, which contradicts the check. A ware in litres, the unit the message names, gets flagged. The smallest fix is to add "Л" as a third accepted code in the same chain of negated equals comparisons, and to change the comment above it from two listed codes to three. I considered pulling the codes into a set, but three literals read fine inline. I leave the message text alone, though it still says nothing about kilograms, which are also accepted.

The edge cases stay as they are. With no unitAmount, the unit is not checked. A null unit code with a quantity still warns. Tests should pin down "Л", "КГ" and "ШТ" passing silently, another code such as "М" warning, and a missing amount skipping the check.